The data-binding classes in the connectlybase package, such as the message status item binding, reach view ids, string resources and binding variable ids through the AppResources and BindingVariables holders. The rest of the build exposes these ids as the standard R and BR classes. The bindings should resolve the same ids, strings and variable identifiers as the rest of the app, so they compile and stay consistent with generated resources. They must keep their current behaviour: the same view-slot mapping, the same strings and the same variable handling.

This binding, MessageStatusItemBinding2, imports quaridor.connectlybase.AppResources and quaridor.connectlybase.BindingVariables. The static viewIds table maps AppResources.ViewIds.userProfile to slot 6 and AppResources.ViewIds.layoutInfo to slot 7. setVariable compares the incoming id against BindingVariables.userInfo. setUserInfo sets pendingFlags bit 0x1 and notifies with BindingVariables.userInfo. executeBindings formats the seen and delivered times through AppResources.StringRes.message_seen_time and message_delivered_time. Every one of these references goes through the custom holders and not through the R and BR classes the rest of the build uses.

The need is consistency. The sibling bindings (the announcement item, group invite and choice results bindings) are moving to R.id, R.string and BR in the same way, so this file has to move too. Otherwise it is left as the one binding that points at the old holders. If those holders are dropped or stop matching the generated ids, this class probably fails to compile or binds the wrong views. I keep the change to a swap of references. The imports become R and BR. ViewIds maps to R.id, StringRes to R.string, and BindingVariables to BR. I am not adding an adapter layer or aliasing the old names, because the other files go straight to R and BR and an alias would keep two sources of truth.

Nothing in the logic changes. The slot numbers 6 and 7 stay as they are. The pendingFlags bit 0x1 and the dirty-flag checks stay. The comment that says any id other than userInfo returns false also still holds. The seen time is still formatted into message_seen_time even when that line ends up GONE, and the display-name initial is still taken with substring(0, 1) and upper-cased. I am preserving those behaviours as they are, not fixing them here. One thing needs a look: whether BR.userInfo has the same value that BindingVariables.userInfo had. Callers that pass a hard-coded id instead of the symbolic one would probably break if the values differ.

Beyond the sibling bindings, any remaining references to AppResources or BindingVariables elsewhere in the project still need a search, including other binding classes and layout-related helpers. Only after that is it clear whether those holders can go away.

A test should bind a UserInfo through setVariable using BR.userInfo and check that it returns true. It should pass an unrelated id and check that it returns false. It should check that the seen and delivered texts resolve to the message_seen_time and message_delivered_time strings, with visibility GONE when the matching time is 0. It should also check that the views at slots 6 and 7 are found by R.id.userProfile and R.id.layoutInfo.